In the internal transfers dialog, entering a bad value when adding a portfolio row shows an error but still clears the form and leaves a half-written row in the table. Editing with an empty table also leaves the form stuck in overwrite mode. Failed entries should keep the typed values and add nothing, and an empty table should return the form to append mode.

When writing the form values into `portfolioProcedure` throws a `FormatException`, the handler only shows `ErrHandler.MES_BAD_PARAM` and then falls through. So `clearCurrentPortfolio()` and the repaint still run, which wipes what the user typed. When `toTable` is set, the new row has already been appended and partly filled, and it stays in the table. I handle this in the catch block itself. When `toTable` is true I call `deleteRow()` to discard the partial row, then show the error and return early. The fields stay filled for correction, and clearing only happens after every value was written successfully.

The edit path sets `storeButton` visible and hides `addButton` before it checks `rowCount() < 1`. It then returns with the form stuck in store mode. Calling `clearCurrentPortfolio()` before that return should put the form back in append mode, probably because it restores the buttons. That still needs a check. Tests should show that a bad value leaves the row count unchanged and the inputs intact, and that editing an empty table shows the add button again.